On the Dropbox page, Back does not behave like it does on the Local tab. Even inside a subfolder, Back closes the whole Dropbox page instead of going up one folder. The file menu is also wrong for Dropbox rows: "add to last playlist" and "add to playlist" store the row as an ordinary local track, which then cannot play from the playlist. Back on the Dropbox page should walk up through the folders, then close the page, and only then leave the app. Tracks added from Dropbox rows should keep their Dropbox source.

Today `handleBackPress` checks the fragment back stack before it asks `FolderBrowser.goUp`. The Dropbox page is pushed as a back-stack entry, so `popBackStack` always runs first. The folder browser inside the page never gets a chance to go up. The fix is to put `goUp` before the back-stack branch. That change alone has a problem. Once the Dropbox page has been popped, `getSelectedPage()` may still point at the removed `FoldersFragment`, and `goUp` would go on finding its child `FolderBrowser` and swallow Back. So `goUp` has to skip a fragment that is no longer added. After popping, I also need to point the selected page's `fragment` at whatever now sits in its container. I use `popBackStackImmediate` so that `findFragmentById(page.containerId)` already sees the uncovered fragment. With the asynchronous pop, that lookup would still return the Dropbox page.

The menu side is its own cause. `PlayNextCoroutine` builds the track with `ViewUtils.toTrack`, and `ShowTracksLambda` uses `CommonUtils.toDownloadItem`. Both of these give a plain local track. I plan one shared helper that checks `adapter.mode`. Mode 0 keeps the old `ViewUtils.toTrack` path. Any other mode goes through `DropboxFiles.toTracks`, so the stored track keeps its Dropbox source. Using one helper means the two menu paths cannot drift apart again. Separately, the row tap in `ActionLambda2` passes `browser.currentPath` to `playFromPosition`. It should pass the row's own `item.path`, which is the file that was tapped.

Some edge cases need care. If Back is pressed at the Dropbox root, `goUp` must return false so that the page closes. If the page has already closed, the next Back has to fall through to `moveTaskToBack`. `goUp` already returns false when the path equals `startPath` or lies outside it. The new `isAdded` guard covers the stale fragment. I still need to check how `getSelectedPage` resolves its fragment after the pop, to confirm that the page reassignment is enough.

The Dropbox test should pin down the full Back sequence: up from `/Music/Zed` to `/Music`, then to the root, then the page is no longer added, and finally the task moves to the back. To leave the root free for that sequence, I play the root file row before opening the folder. The play check still expects the `/Music/b.mp3` link request and no network calls on the main thread. The menu test should also set a last-modified playlist, click "add to last" on the same row, and wait until the stored track reports `isDropboxFolder`.